The wine form click actions hold their Compose state holders under types with unclear names (`u2.y0_2` for mutable states, `u2.n2` for read-only ones). That makes it hard to tell which fields are writable state, which are read-only, and what the globe-loading and drink-saving paths actually read. The same opaque types appear across the wine screens, the editor and the widget screen. The goal is for these actions to declare their state holders as the standard Compose runtime state interfaces, with no change in behaviour. Clear types make the code readable and keep the type checker useful.

`WineFormActions` is one class with three constructors, and `kind` chooses which of three click actions runs. Kind 0 loads the globe, kind 1 saves a custom drink, and kind 2 is built by the first constructor. The class declares four fields, `stateOne` through `stateFour`, as `u2.y0_2`. Kind 0 also receives three read-only holders as `u2.n2` and parks them in the `Object` fields `callback`, `snackbar` and `onResult`. When kind 0 runs, it reads `stateOne.getValue()` and launches nothing if that value is null. Otherwise it casts those three `Object` fields back to `u2.n2` and passes them into `GlobeLoadJob`. Kind 1 casts `onResult` back to `u2.y0_2` as its error state. It then trims the abv text from `stateOne`, and an empty field counts as an unknown value.

The problem is not a runtime fault. Nothing in the signatures says what `u2.y0_2` or `u2.n2` mean. Judging from usage, `u2.y0_2` is a readable and writable state and `u2.n2` is read-only. They map onto Compose's `MutableState` and `State`. The neighbouring files are moving the same way: `WineScreenLambda3`, `EditorLambda` and `WineWidgetScreen` switch to `MutableState`, `MutableIntState` and `Composer`. I want this class to match them so that values can pass between them without unclear casts.

I am retyping the four state fields and every constructor parameter that is a state holder. The three read-only parameters of the kind 0 constructor, `pickMediaLauncher`, `mediaTypes` and `messageState`, become `State`. Its `expanded` parameter, and the five text and error parameters of the kind 1 constructor, become `MutableState`. The casts inside the kind 0 and kind 1 branches change to match.

I could also give `callback`, `snackbar` and `onResult` precise types, but I keep them as `Object`. Each kind stores something different in them. Kind 2 puts a `b9.e_2` in `callback`, a `WineWidgetSource` in `snackbar` and a `b9.c_2` in `onResult`. Kind 0 puts read-only states in all three, and kind 1 puts an error state in `onResult`. No single type fits all three uses, so the casts at each use site stay. Splitting the class by kind would remove the casts, but that is a larger change than retyping and not what I'm after here.

The main risk is assignability. This only works if the objects callers pass in really implement `MutableState` and `State`. The other files making the same move suggests they do, but I still need to check each construction site of `WineFormActions`. I also need to check that `GlobeLoadJob`, and probably `CustomDrinkSaveJob`, accept the new types in their constructors. If those jobs still expect the old types, the casts fail to compile or break at runtime. The null check on `stateOne` and the `getValue()` reads carry over unchanged, since the Compose interfaces expose `getValue`.

The behaviour should be identical, so tests should pin it down. For kind 0, a null value in `stateOne` must launch nothing, and a non-null value must launch the globe job with the same three read-only states passed through. For kind 1, blank abv text must still be treated as unknown after trimming, and errors must still land in the state held in `onResult`. A build of the whole project also acts as a check, because every caller has to pass the new interface types.